When a student on a paid course opens home, the app goes to the pay-wall, but the course can be requested twice per history load. A late second result can try to navigate from the pay-wall again. Reading the stored course also blocks the main thread and crashes if none is saved. Home should request the course once and navigate once.

After a successful history load, the callback replaces the history table. It then calls runBlocking on userPreferences.userCourse.first(), which blocks the main thread, and passes the result to viewModel.fetchCourse with !!, which throws if no course is stored. The posted history also updates completedList, and the kind 4 handler fetches the course from there. That gives two course requests per load. When the plan is not "free", each result calls navigate with action_homeFragment_to_transactionFragment. A second result that arrives after the pay-wall is already showing tries that home action from the wrong destination, which probably fails or misbehaves.

I will remove the direct fetch from the history branch and rely on kind 4, which runs once completedList holds the new history. That also removes the blocking read and the null assertion. I still guard the navigation: it happens only when currentDestination is homeFragment, so a stale result cannot navigate away from the pay-wall. The milestone listing below it stays as it is. The test should assert exactly one student-course-tree request after the pay-wall appears. It should then go to My Classes through the bottom bar and confirm that tapping home leads back to the pay-wall.